The custom days and custom steps bottom sheets share one binding type and both wire their navigation listener to the same generic add button. The days sheet needs its own days-specific add button so its action isn't confused with the steps sheet's. It should also use the common dialog fragment base like other dialogs.

Right now CustomDaysBottomSheet extends BottomSheetBase and attaches a NavClickListener with action 4 to customBottomSheetBinding.addButton. CustomStepsBottomSheet attaches action 5 to that same field on the same CustomBottomSheetBinding type. The two sheets differ only by a binding argument, 0 versus 1, and a listener action, 4 versus 5, so one generic button name hides which action the button carries. I am moving both sheets onto BaseDialogFragment. The days sheet will bind to addDaysButton and the steps sheet to addStepsButton. Each keeps its own action number, 4 for days and 5 for steps, and the listener construction stays as it is.

Other changes follow from this. The layout behind CustomBottomSheetBinding probably needs the two new button ids, and anything else that still refers to addButton has to be updated. I still need to check that BaseDialogFragment provides the lifecycle hooks these sheets override. A test should confirm that clicking the days sheet's button triggers action 4 and the steps sheet's button triggers action 5.